The main tab bar should show Calendar first, then Prices, then Dashboard, followed by Tasks and Settings. Today Dashboard comes first and Calendar third, so users land on the wrong tab order. The per-tab keys, labels and icons must stay as they are.

The tab enum DateFormat declares Dashboard, Prices, Calendar, Tasks, Settings. Each constant carries a key ("dashboard", "prices", …), a Persian label, an English label and selected/unselected icons. The class comment warns that reordering the constants changes two things at once, so declaration order is what drives the tab order. The simplest fix is to swap Dashboard and Calendar in the declaration and leave Prices in the middle. I keep each constant's arguments exactly as they are.

Code that refers to a tab by name, such as DateFormat.Prices when opening a ticker or DateFormat.Dashboard for the header artwork, keeps working. Anything that relies on ordinal(), values() indexes, or a saved tab index will now map to a different tab. I still need to check whether a stored index or the default "first tab" selection depends on this, and migrate or re-check it if so. A test should pin values() to Calendar, Prices, Dashboard, Tasks, Settings, and check that each constant's key still matches its name.